In the click listener that is shared by the auth login, password-recovery step one and two-factor fragments, every branch names its cast binding `ib`. That name says nothing about which form it holds, so the branches are hard to read and easy to mix up. Each branch's binding should have a name that shows which screen it belongs to, and behaviour must stay exactly as it is.

In `onClick`, `MultiFragmentClickListener` switches on `action`. Branch 0 casts `binding` to `RegisterFormBinding` for `AuthLoginFragment`, branch 1 casts it to `ContactFormBinding` for `AuthPasswordRecoveryStepOneFragment`, and the else branch casts it to `LanguageFormBinding` for `AuthTwoFactorFragment`. Every branch stores its cast in a local named `ib`, then hides the keyboard and clears focus inside an `apply` block. Because the name is the same in all three, a reader has to look back at each cast to know which layout is in use. I am renaming the locals to `loginBinding`, `recoveryBinding` and `twoFactorBinding`, after the fragment each branch serves. Naming them after the binding classes would mislead, because those class names do not match the screens.

This is a rename only. The casts, the keyboard hiding, the `clearFocus` calls and the `languagePicker` handling stay the same. That includes branch 1, which calls `hideList` without the `isListVisible` check, and I leave its comment as it is. A related observer class is getting the same kind of naming cleanup. No test should see any difference. Existing click-behaviour tests, if there are any, should still pass unchanged.